When a site's hello response names no menus endpoint, the app keeps showing menus anyway, either the ones stored from an earlier run or those of the site it was on before. A site without a menus endpoint has no menus, so the stored ones should be dropped and the menus state should come back empty. Otherwise users see navigation that does not belong to the site they are on.

Today the sequencer's menus state is built from a merge of sources. One comes from stored preferences (the menusResponseJson entry). Another is the messaging-registration flow that fetches menus and runs MenusContinuation. Nothing in that merge reacts to a hello whose apiEndpoints has no menus entry. So whatever was stored, or whatever the previous site left, stays in menus.value. The fix belongs in that same merge. I can add a source on siteUpdates that, for each non-null site whose apiEndpoints?.menus is null, emits an empty MenusApiResponse(null, null). Clearing the preference directly would also work, but it would bypass the state flow. A separate reset path would be easy to miss for readers of menus. Emitting through the merge keeps one place where menus change.

For the test, the existing stored-menus test already shows that menus survive a stopped server by reading them back from prefs. I'll extend it. The site is served with "menus" removed from the hello, and a fresh prefs file then gets a copy of the stored JSON. The sequencer should first show the stored menus and then one whose navigationMenuApiResponse is null. So I wait for a value that differs from the stored menus and assert on that.

Removing an endpoint from the stub description is already done inline in the site-config test. I'll pull that into a helper, serveWithout(endpoint), that both tests use. It stops the server, writes a temp description without the endpoint, restarts the server and points AppConfig at the north site. Whether the older drawer screens handle a null navigation response still needs a look.